The transform constraint's apply code is hard to read and maintain. The same angle values appear as bare float literals in several places, with nothing to say that they mean π, 2π, π/2 or a degrees-to-radians factor. The bone lookup in the constructor uses an untyped iterator with a manual cast. I want the code to state these values by their meaning and to use a typed loop, so readers and future edits can trust it. The constraint's numeric results must stay exactly as they are now, since existing animations depend on them.

In the constructor, TransformConstraint fills its bones array by walking data.bones with a raw Iterator. It casts each element to BoneData and then calls skeleton.findBone by name. The cast only exists because the iterator is untyped. data.bones is typed, so its iterator can carry the element type, which lets the cast go and removes a raw-type warning. The loop's behaviour, order and lookup stay the same.

The larger issue is in the two apply paths, the absolute one and the relative one. Each picks degRadReflect from the sign of the target's determinant ta * td - tb * tc: 0.017453292F when it is above zero, and the negated value otherwise, so a zero determinant counts as reflected. Each path then wraps rotation and shear angles into range by comparing r with 3.1415927F and -3.1415927F and adding or subtracting 6.2831855F. The relative shear branch also subtracts 1.5707964F, the right angle between unsheared axes. These are the float forms of π/180, π, 2π and π/2, but a reader has to recognise the digits to know that. A typo in any one copy would be hard to spot, and nothing ties the copies to one another.

I'll use the named constants MathUtils.degRad, PI, PI2 and HALF_PI, since the code already calls MathUtils for atan2, cos and sin. I prefer this to adding private constants to this class or computing the values inline. The shared constants are the project's own definitions, so every constraint would read the same. Inline expressions such as a division by 180 might round differently from the literals, and they would cost work on each call. I still need to confirm that each MathUtils constant is exactly the same float as the literal it replaces: PI as 3.1415927F, PI2 as 6.2831855F, HALF_PI as 1.5707964F and degRad as 0.017453292F. If any of them is computed in a way that lands one ulp away, the wrap boundaries or the offsets would shift a little. The comparisons are strict, so a value of exactly π would be wrapped differently. If a mismatch turns up, I keep the literal at that spot and add a comment rather than change the output.

The conditions themselves stay as they are. The wrap keeps its strict greater-than and less-than tests with one 2π step. The existing comment explains why one step is enough for a difference of two atan2 results in the absolute rotation case. The shear branches use the same single-step wrap. The sign choice for degRadReflect keeps its greater-than-zero test, so the zero-determinant case still takes the negated factor. The offsets offsetRotation and offsetShearY are still scaled and applied as before. The fix is limited to this file. Other constraints probably hold the same literals and may deserve the same treatment later, but that can be looked at separately.

The main risk is a silent change in numbers rather than a compile error. A compile error would surface the moment I build. A shift of one ulp in a constant would not, which is why checking the constant values matters more than anything else here.

For tests, I want both apply paths run on a target whose world rotation puts r near ±π, with a reflected target and with a zero-determinant target. The resulting bone matrix entries should match the values from before the edit bit for bit. I also want a check that the constructor still resolves bones in the data's order.